On the receipt write screen, tapping submit before the precheck has finished, or after it failed, crashes the app with a null pointer. It also crashes when the precheck returns without the trip or money receipt-way option that the user picked. Submitting in those states should not crash. If no precheck data exists, the user should get a short message that the precheck failed and nothing should be submitted. A missing way option should only leave the confirmation text empty.

mDataCheckInfo stays null until the precheck succeeds, and the field's comment already warns that onClick and onReqCreateReceipt read it without checking. In onClick, after the email validation, the code picks the confirmation dialog text from mDataCheckInfo.getReceiptWay(). It takes getTrip() when getWaySelected() is 1 and getMoney() when it is 0, and calls getDialogTxt() directly. So one early tap, or a precheck that left out either way, throws. A nearby comment admits that the load step does not guarantee both options. I am guarding onClick itself rather than onReqCreateReceipt, because onClick is the entry point and stopping there keeps the dialog from opening at all. That way the later call never runs while the data is null, and I update the field comment to say so.

If mDataCheckInfo is null I show a toast and return. That needs a new string resource, receipt_precheck_failed, which still has to be added to the strings files. For the way options I check getReceiptWay() and then getTrip() or getMoney() before reading the text, and leave receiptTipInfo as "" if either is missing. The dialog still opens with empty text instead of the submit being blocked, which seems acceptable because the precheck itself did succeed. Tests should cover a click with no precheck data (toast shown, no dialog) and a precheck without a trip or money entry (dialog with empty text, no crash).